The AppsFlyer analytics object no longer builds. The nested analytics types it uses (ItemIndexed, CancelOrderProduct) and the summary helper getValueFromSummaryInfoItem are now expected to live on the FdFirebaseAnalytics facade instead of FdAppAnalytics. A few AppsFlyer SDK calls also don't match the SDK the project builds against. The object needs to compile again and keep tracking the same events: add to cart, add to wishlist, cancel order, purchase revenue and product impressions. GDPR consent should still follow the user's single tracking permission.

FdAppsFlyerAnalytics is a Kotlin object that forwards app events to AppsFlyerLib. Its public entry points take FdAppAnalytics.ItemIndexed and FdAppAnalytics.CancelOrderProduct. The purchase path reads the TOTAL and ORDER TOTAL values through FdAppAnalytics.getValueFromSummaryInfoItem. The sibling backends, the GA4 wrapper and FdRtbAnalytics, are being moved onto FdFirebaseAnalytics, the facade over every backend. That facade now holds the assistant and Genius enums. This object has to follow the same move or it stops resolving those types.

The move itself is mechanical. I swap the import and every qualified reference: registerProductImpressionTracker, sendAddToCart, sendCancelOrderEvent, addIndexedProductParams and the two summary lookups. The revenue logic stays as it is. It still falls back to ORDER TOTAL only when TOTAL is exactly 0.0, so a genuine zero TOTAL also falls back, and two zeros still send zero revenue.

Two SDK calls don't match the AppsFlyer library we compile against. The consent call uses the multi-argument AppsFlyerConsent constructor, passing true for GDPR subject and then the granted flag three times. Our SDK probably exposes a factory, forGDPRUser, that already marks the user as GDPR-subject and takes two flags: data usage and ads personalization. I could wrap the constructor or pin a different SDK version instead. The factory is simpler, though, and it says the same thing we meant: always GDPR-subject, every flag mirroring isAppsFlyerLogGranted. Only two consent flags are set now, so the comment needs to say "both" rather than "three". Partial consent still cannot be expressed. The setDisableAdvertisingIdentifiers(!isAppsFlyerLogGranted) call is left as it is.

The second SDK mismatch is the wishlist event constant. Our AFInAppEventType probably spells it ADD_TO_WISH_LIST, so I use that name. I should check that the string it resolves to is the event name our AppsFlyer dashboards expect. Otherwise wishlist events would quietly land under a new name.

In sendCancelOrderEvent the content-id and price arrays are typed ArrayList<Any>. The items added to them come from FdFirebaseAnalytics.CancelOrderProduct, and those fields are probably nullable there. So I widen contentIdArray and priceArray to ArrayList<Any?> and leave quantityArray as ArrayList<Any>. This keeps the current behaviour of passing whatever values the products carry, rather than filtering nulls. Filtering would change the array lengths and break their index alignment with quantities. I still need to look at how the SDK serialises null entries inside those lists.

Beyond this object, other callers of FdAppAnalytics probably still exist: the impression trackers, the TikTok wrapper and Java call sites. Each needs the same import and qualifier change, or the build breaks elsewhere. The GA4 wrapper marks sendFirebaseInstallationIdErrorEvent as @JvmStatic, which suggests Java callers are involved.

A test should cover the consent path: with permission granted and with it denied, both consent flags equal the granted value and the user counts as GDPR-subject. A second check is that a wishlist add logs the expected event name. A third is that a cancel order with a product missing an id or price still sends three arrays of equal length. The revenue fallback should also be pinned: a zero TOTAL uses ORDER TOTAL, a non-zero TOTAL is used directly, and two zeros yield zero.